Three things in the app behave wrongly today. On the search screen, scrolling the results repeats recipes and never reliably reaches the end of the catalogue; every recipe should appear exactly once and scrolling should page through to the last one. When a user unlikes a recipe from My Favorites, it still appears among the crowd favorites. In the AI chat, a photo the user removed with the cross is still uploaded with the next question. Each should be fixed and covered by a regression test, because users see duplicates, stale favorites and photos they chose not to send.

I start with search paging. Today the scroll listener in SearchFragment moves offset forward by 50 when the last row is visible. It then calls searchFilter on every scroll event, whether or not offset moved. So each small scroll re-runs the query at the current offset. That likely appends the same page again, which explains the duplicate rows. The jump of 50 also does not match a page of 20, so rows between 20 and 50 are probably skipped. The fix is to advance offset by 20 and ask for the next page only inside the branch that sees the last row. I prefer that to de-duplicating rows in the adapter. Filtering duplicates afterwards would hide the repeated queries and would still leave the skipped range unfetched.

To test it, I need more rows than one page. I double the catalogue by re-inserting every recipe with its id raised by 100 and " Twist" added to its name, which gives 24 rows, probably twelve originals plus twelve twists. That is one page of 20 followed by a short page of 4, so the test covers both a full page and a partial last page. The test opens HomeActivity, taps moreView to show SearchFragment, takes its recyclerView, scrolls it in large steps several times with idle between steps, and then requires exactly 24 items. Both repeated rows and a missed last page change that count.

Favorites come next. In MyFavoritesActivity, the recipeApiCall and userRecipeGetApiCall2 handlers write likedByYou to the local table only when it equals 1. An unlike on the server therefore never reaches the local row, and getCrowdFav keeps returning the recipe. I will write whatever value the server sends back, for both recipes and user recipes. I will not add a separate local delete on unlike: the server reply should stay the single source of truth. My test likes recipes 1 and 9 and waits until the server holds two favorites. It then opens My Favorites, waits for both names to show, finds the row whose texts include "Moscow Mule", taps its likeIv, and waits until the crowd favorites are only "Whiskey Sour".

Then the chat photo. The ivClose handler in AIChatbotActivity clears and hides the image view and hides the cross, but photoUri stays set, so sending still uploads the old picture. Clearing photoUri in that handler removes the leftover state itself. Checking whether the image view is visible at send time would only duplicate that state in a second place.

The setup for picking a photo is needed by both the existing upload test and the new one. I will move it into a private helper in BrowseTest that goes online, opens the chat, picks the gallery option, writes a small PNG and returns it as the result. The existing test keeps its assertions on user_id and image_url unchanged. The new test taps ivClose, types a question, sends it, and asserts that server.uploads is empty. A test that proves nothing was uploaded has nothing positive to wait on, so it needs a short idle, sleep and idle again to give a wrong upload time to appear.

Other changes ship alongside, in files outside this one. The everyday-mixer query in MixersDao leaves out the ten everyday mixers. HomeOwnContentTest gets new checks for the create tab's mixer list, for saved drinks keeping their own ingredient lines, and for the Instacart linkback URL. None of that touches BrowseTest beyond the added SearchFragment import, which I need to find the fragment.